When a booking's order is opened from the reservation calendar, the order should open over the calendar, with the calendar hidden behind it, and Back should return to the calendar. Today the calendar's host container does not line up with where the order-opening logic expects it. The calendar should behave as a proper parent screen.

ReversationActivity builds a bare FrameLayout and gives it an id from View.generateViewId(). OrderFirstFragment.replaceFragment probably looks for the container R.id.frag_order_first_root when it swaps in the booking's order. With a random id, the calendar is not hosted where that logic looks. So the order does not cleanly hide the calendar, and Back probably does not lead back to it. I'll give the root R.id.frag_order_first_root instead, so the activity's container is the one replaceFragment already targets. That means no second code path inside the fragment. The View import then goes away. I still need to check that no other view in this activity's hierarchy uses that id, and that the existing back-stack handling in replaceFragment works in this activity.

In ReversationDayFragmentTest, after opening the order I already check that it is an AddBookingFragment with BOOKING_ID "k1". I'll also look up the calendar host by the tag OrderFirstFragment's simple name. The test should assert that this host isHidden() and that its view is no longer shown. That pins down that the calendar sits hidden under the order rather than being replaced or left visible.